The model output panel unpacks HTML outputs into a scratch directory by creating a temp file, deleting it and making a directory under the same name. In that gap the path could be claimed by something else. The extraction directory should be created directly and belong only to this panel.

Right now the method that builds the file list calls File.createTempFile("html_output_zip", "tmp"), takes its canonical path, deletes the file and calls mkdir on that path. The result of mkdir is never checked. If anything recreates that path between the delete and the mkdir, the loop over outputContainer's keys writes into a directory this panel does not own, or into one that does not exist. The comment says the temporary file is replaced by a directory so the extracted files are this panel's own, so I'll follow that and use java.nio.file.Files.createTempDirectory with the same prefix. It creates the directory in one step and throws IOException if it fails, and the method already throws IOException because of the old call. I only need to add the Files import.

The directory name changes slightly, since it no longer ends in "tmp". I should check that nothing parses that suffix. deleteOnExit stays as it is, and it still only removes the directory if it is empty at exit. The early return for a null or empty outputContainer stays ahead of any directory creation. A test should check that extraction lands in a fresh, existing directory, and that a null or empty container gives an empty list without touching the filesystem.